On the hotel search results screen, a bordered "special" container is added to the layout each time the section-building code runs. When it runs again, for example after a new response arrives, another container piles up beside the old one. The screen should show exactly one such container, reflecting the latest data.

Within that block, a fresh LinearLayout, tableLayout2, is created on every pass. It gets the flight_detail_border2 background and layout params and is probably appended to the parent `l`. The comment says both sections share this one bordered container and that it is added before either section is checked. Nothing keeps a reference to the previous container, so a repeat pass leaves the old bordered box in `l` and adds a second one. The fix is to keep the container in an activity field, specialContainer. After creating a new one, I remove the old one from `l` if it exists, then store the new one.

I prefer this to clearing all of `l`'s children, because `l` probably holds other views that must stay. Reusing the old container would mean clearing its children and skipping the add, which is more invasive. On the first pass the field is null, so nothing is removed. I should check that every pass actually runs against the same `l`. A test should trigger the refresh twice and assert that `l` holds exactly one bordered container.